When I leave a table's game for the lobby, another table's new game can take over the board. If I then go back to the first table, the board does not reliably show that table's own game. Its next moves may then land on the wrong game or fail to apply. Focusing a table again should bring back exactly the game that table had when I left it, and its incoming moves should continue on that game. Otherwise online play gets out of step with the server.

Today, focusing a table calls loadGame(focusedOrZero()) and then just sets focusedTableId. Unfocusing does the same with null, and takesFocus in the record handler also sets focusedTableId directly. The table leaving the focus keeps the board's game, but nothing puts the arriving table's own game back on the board. When a different table's game begins while I am in the lobby, startAgain gives the board a fresh game. Coming back to the first table then leaves that fresh game on the board, so the next AnalysisMoveEvent is applied to the wrong record.

I want one place that moves the focus. It should save the leaving table's game as its own and return the table that takes the focus, or null. focusTable, unfocusTable and the takesFocus branch should all go through it. focusTable then calls comeBack with the returned table. comeBack should prefer the table's kept game over keptGame(record), unless table.resync is set, because that means a move could not be played on the kept game. In the record handler, a table whose game is just beginning should not be restored, since startAgain already puts it on a new board. So the restore there is skipped when begins is true, and I pull that condition into a named local. I still need to check how moveFocus handles focusing the table that already has the focus.

The test plays e4 at table 1 and keeps that record. It goes back to the lobby and lets a second table begin a running game. Then it refocuses table 1 and plays e5. It should assert the same record instance comes back and that it has reached ply 2 on "main".